The joke draft model still uses names from a generic post: the joke body is called "link", likes live in "image", dislikes in "subtitle", the comment count in "description", and the vote-enabled state is a "visible" flag. The card adapter needs a comment just to explain which slot holds which count, and its update methods name their parameters in a different order from the values they receive. This makes it easy to show likes as comments or to break voting. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

PostDraft stores a joke under post-style names. The constructor takes id, title, link, thumb, image, subtitle, description, visible and pinned, and thumb is never stored. In JokeCardAdapter, bind shows getLink as the joke text, getDescription as comments, getImage as likes and getSubtitle as dislikes. updateJokeText declares its parameters as likes, dislikes, comments, yet writes likes into description and comments into image. A comment there says callers pass comments first and likes last, so the values land in the right slots, but only because the parameter names are wrong. The names are what is broken. The data flow works.

I will rename by meaning and keep every position. link becomes text, image becomes likes, subtitle becomes dislikes, description becomes comments, visible becomes canVote and pinned becomes readMore. The constructor keeps its argument order, so existing call sites still pass the same values, and the unused fourth argument is named readMoreText. toEntry still hands Joke the same values in the same positions, with 0 while voting is allowed and 2 once it is locked. I could reorder the constructor or drop the unused argument, but that would mean touching every call site and would risk silent mix-ups between String arguments. Renaming alone keeps the risk low.

In the adapter, updateJokeText and both postJokeText overloads will take comments, dislikes, likes, the order callers already use according to that comment. Each value then goes to its matching setter, so the explanatory comment can go. The snapshot array of counts and bind switch to the new getters, and updateJokeEnabled calls setCanVote. The static isPinned accessor becomes hasReadMore. Its method-reference callers probably need updating, and I still need to check where they are. Any other users of getLink, getImage or setVisible also need a look.

For tests, HomeTest should match drafts with getText instead of getLink. A useful extra test posts distinct likes, dislikes and comments through postJokeText and checks that each lands in its own getter. It should also check that toEntry still yields 0 or 2 from canVote.